The engine's public fields have names that do not match what they hold. The recording manager is called deviceStateTracker. The AR processor is faceController. The back-reference to the bottom panel presenter is previewCallback. Several other fields have the same problem, such as maker for the camera settings and sessionController for the AE/AF manager. Anyone reading the bottom panel presenter or the request code has to keep translating these names in their head, and that invites mistakes around recording state. Please rename these fields so each name says what the field is. Runtime behaviour must stay exactly the same.

Today the bottom panel presenter reaches into CommonEngine through misleading names. When it asks for the recorder, it reads engine.deviceStateTracker and gets a RecordingManagerImpl. It checks whether ARCore is enabled and the running state through engine.faceController, which is an ArProcessorImpl. In onStart it registers itself as engine.previewCallback, and PreviewStartTask later reads that field back to call updateThumbnail. None of these names say what the field holds. A reader of stopOrCancelRecording or the record-key handler cannot tell that state == 1 refers to the recorder.

The cause is just the field declarations in CommonEngine. The fix is to rename them there and follow every use. The new names are recordingManager, arProcessor, bottomPanelPresenter, previewFrameListener, deviceStateListener, errorNotifier, previewRequestListener, aeAfManager, previewSurface and cameraSettings. Others get new names, lastContentData, thumbnailProcessor and pictureProcessor, although for some of those the choice is a best guess. The constructor parameter logger becomes errorNotifier as well, and the comment about construction order is updated so it names aeAfManager and errorNotifier.

One alternative would be accessor methods with good names that wrap the old fields. That would leave two vocabularies side by side and keep the confusing fields public. Callers already reach into these public fields directly, so a straight rename is simpler and leaves nothing behind.

In this presenter every engine.deviceStateTracker becomes engine.recordingManager. That covers the listener add and remove in onResume and onPause, the state checks in onBackPressed, cancelRecording and the key handler, and stopActiveRecording. Every faceController becomes arProcessor, including the chain recordingManager.controller.arProcessor.stickerEngine. That chain depends on the controller field in RecordingManagerImpl being typed as CommonEngine, which I still need to confirm. previewCallback becomes bottomPanelPresenter in onStart and onStop. In ArRequest, the AF trigger and precapture paths now go through arProcessor and aeAfManager, and the cancel and prepare cases go through recordingManager. PreviewStartTask uses arProcessor and bottomPanelPresenter. Other files that touch these fields need the same treatment, and the compiler should find every one, because they are plain field references. One spot needs care: a local variable named bottomPanelPresenter in PreviewStartTask now reads a field of the same name. That is legal and harmless.

The edge cases are textual, not behavioural. Log tags and message strings such as "RecordingManagerImpl" and "ARCommonEngine" stay as they are, because log filtering may rely on them. The numeric states 1, 5, 6 and 8 and their meaning in the comments do not change. The order of operations must not shift. In onStart, bottomPanelPresenter is still assigned before arProcessor.startProcessListeners.add(this). In stopRecording, the FpsRangeSetting request is still queued before stopVideoRecording. Any reflection or serialization that looks up fields by name would break silently, so that still needs a search.

Tests only need to show that nothing moved. The project should compile, and the existing recording flows should behave as before. Starting from state 1 should queue START_VIDEO_RECORDING. Cancel in states 1, 5 or 6 should queue nothing. Back should be consumed only when the recorder state is not 1. After onStart the engine's bottomPanelPresenter field should point to the presenter, and after onStop it should be null.